The coroutine block classes in app.core, SessionJobLauncher among them, do not build against the real Kotlin coroutine runtime. They refer to a continuation type named Continuation2 and lean on same-package types, and the imports the real kotlin and kotlinx types would need are missing. The blocks should use the standard Kotlin coroutine types so they compile and can be run by the real coroutine machinery.

Today SessionJobLauncher extends SuspendLambda and implements Function2, yet its constructor, create and invoke are typed against Continuation2, an unclear name that is not the library's continuation interface. Its imports cover only android.content.Context. So SuspendLambda, Function2, Unit and the continuation type are probably meant to come from the same package or not to resolve at all, which cuts these blocks off from kotlinx.coroutines. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and CoroutineSingletons. Then I switch every Continuation2 in the signatures and in the invoke cast to Continuation. The bodies stay as they are. invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit.

I could keep a local Continuation2 alias, but that would keep the classes apart from the runtime that launches them. The same rewrite has to go into the sibling blocks too: ShareFailedToast, ContextSuspendLambda, ContextLoadContinuation, CacheInitCoroutine and BotAvatarImporter. Two of them extend SuspendLambdaBase and move to SuspendLambda. Callers that pass a Continuation2 still need a check. A test should confirm the module compiles, and that launching the job through a real CoroutineScope reaches invokeSuspend and ends up with Unit.